The font combo box can send a misleading change notification. While refreshContents rebuilds the item list, the per-listener record of the last reported font goes stale. The next user selection is then compared against an outdated value, so it fires a spurious change or misses a real one. The listener's record should follow the selection across refreshes.

The action listener in FontComboBox keeps lastSelectedFont as the last font name it reported. When adjusting > 0, meaning refreshContents is rebuilding the items, it returns early and never touches lastSelectedFont. The comment says refreshContents does its own notification. So after a refresh, the combo box may show a different font than lastSelectedFont holds. The next real action event then compares getSelectedFont() against the stale value. It probably reports a change the listeners already heard about from refreshContents, or it skips a change that differs only from the old value.

The fix I want is small. Inside the adjusting branch, I still return early so there is no double notification, but first I set lastSelectedFont to getSelectedFont(). I prefer this over having refreshContents reach into the listener's state, because that field is private to this anonymous listener. I also need to check that refreshContents does notify, and what getSelectedFont returns when nothing is selected, likely null. A test should refresh the contents so the selection changes, then select that same font again and assert that no extra notification fires.